Deciding whether a stored ticket can still be used has no single shared answer. Tickets may lack an expiration, may have expired, or may have been read back from disk without a nonce when one is needed. Callers need one consistent way to ask whether a ticket is usable at a given time.

Today `TicketWithNonce` only pairs a `SealedTicket` with a nonce. The nonce defaults to 0 for a ticket read back from disk, but nothing on the class interprets that convention or the ticket's `expiration`. Callers probably repeat the check themselves, and that risks disagreement. I want a method on the data class, so the meaning of nonce 0 lives beside the line that defines it. The method takes `nowMillis` as a parameter rather than reading a clock, which keeps it pure and easy to test. `needsNonce` is a flag because some callers can accept a disk-loaded ticket and others cannot.

There are three edge cases. A missing `expiration` counts as invalid. The comparison is strict, so a ticket whose expiration equals `nowMillis` is already unusable. A nonce of 0 fails only when `needsNonce` is true. Existing call sites that check validity themselves still need a look, so they can switch over. Tests should cover a null expiration, the exact expiration boundary, and nonce 0 with `needsNonce` both true and false.